The QQ login helper calls the Tencent SDK through opaque one-letter method names and a type named `a_2`, so nobody can tell what logout, user-info fetch or open-id lookup it performs. It should call the SDK's real, readable API so the auth flow can be understood and maintained.

Right now `QqAuth` creates the `Tencent` instance and then calls `tencent.a(activity)`. `fetchUserInfo` builds a `com.tencent.connect.a_2` from the QQ token and calls `a` on it with a `QqUserInfoCallback`. `getOpenId` returns `tencent.b()`. Going by context, these are logout, a user-info object whose call requests the profile, and the open id. So I map them to `logout`, `com.tencent.connect.UserInfo` with `getUserInfo`, and `getOpenId`. The order stays the same: fetching user info still depends on the token that `saveToken` stores earlier. I only rename here. I don't restructure the flow.

This needs the SDK jar in the build to expose these names, so the dependency probably needs a check. The same renaming is going through sibling code: WeiboAuth, ThirdAuth's login call, and the HTTP and adapter helpers. Those have to compile together. A test should confirm that `getOpenId` returns the token's open id after login and that the user-info callback still fires.